Across the dialogs and adapters, view lookups still wrap every findViewById and getView call in an explicit cast, such as (RadioButton), (TextView) or (LinearLayout). These casts are redundant now that the lookup methods are generic. They add noise and raise lint warnings. The casts should go, and every screen should behave exactly as it does today.

In CouponDialog's onCreateView, each view is cast explicitly after lookup: radioGroup, tvCancle, fl_content, radioButton, radioButton1, views and view1. The field types already say what the result must be. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in the ViewHolders, in dialogs that call findViewById directly, such as HotelPriceLevelDialog and PriceDetailsDialog, and in BaseQuickAdapter helpers that use getView.

I only remove the casts. I don't rename the oddly spelled fields and ids like tvCancle or rb_tow, and I don't restructure the surrounding code, so the cleanup stays mechanical. One edge case matters. Inference only works when the target type is declared. Where a call is chained without an assignment, or the result is passed as an argument, a cast or a type witness would still be needed. Every site here assigns to a typed field or local, so that is fine. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. That leaves nothing new to test. The check is that the project compiles and the coupon dialog still shows both tabs with their counts.